When a RecyclerView using this base adapter has a StaggeredGridLayoutManager, the loading footer's progress row is created with plain RecyclerView layout params. It should be laid out correctly under a staggered grid as well, so paginated staggered lists show their loading indicator properly.

The footer view holder's createView builds a FrameLayout holding a ProgressBar and always gives it RecyclerView.LayoutParams at MATCH_PARENT by WRAP_CONTENT. A StaggeredGridLayoutManager works with its own LayoutParams subclass, which carries per-item span data. When the parent RecyclerView uses that manager, the footer should carry that subclass from the start, not a params type the manager doesn't produce itself. How the manager treats a mismatched params object still needs a look, but the loading row probably doesn't lay out as it should.

I'll keep the default RecyclerView.LayoutParams and swap in StaggeredGridLayoutManager.LayoutParams with the same dimensions only when the parent is a RecyclerView whose layout manager is a StaggeredGridLayoutManager. Linear and grid managers keep today's behavior, and the instanceof check on parent guards against non-RecyclerView parents. Making the footer span every column would also need setFullSpan, which this doesn't do. A test should attach the adapter to a staggered RecyclerView and assert the footer's params type, plus a linear case asserting plain RecyclerView.LayoutParams.